Leaving the app while the start-up session check is still running wipes the saved session and shows a "Canceled" error. On the sign-in screen, the last username is not prefilled, and declining the server-switch prompt does more than stop the spinner. The saved sign-in should survive, and both screens should behave predictably.

In `AuthActivity.onCreate` I call `pagerAdapter?.setUsernameText(AuthSessionPref.userId)` right away. The pager probably has not created its pages yet, so the text lands nowhere. Posting the call to the `R.id.pager` view defers it until after layout, when the pages exist. The guard stays: an empty `userId` still leaves the field alone. In the server-switch dialog, the "no" button calls `resetAfterServerSwitch()`. The user chose to keep the current server, so I only want the loading state cleared, and `stopLoading()` is enough. What the reset also touched still needs a look.

The main bug sits in the other files. A cancelled call reaches `networkError` and still triggers the error message, and `clearData` wipes the prefs. So I drop cancellations early, tag them "Canceled" in the adapter, and switch to `AuthSessionPref.logout()`. The test stops `LaunchActivity` mid-check and asserts that the token and password remain and that no "Canceled" dialog appears.